When the jalvedor's legs are set to the collapsed visibility mode, the leg list comes back empty, so the screen has no legs to show even in collapsed form. Collapsing should only change how legs are drawn. The full list should still be produced, in the jalvedor's order, in every mode.

Today `mapLegs` checks `legVisibilityMode` and returns `emptyList()` when it equals `LegVisibilityMode.COLLAPSED`. In every other mode it maps each entry of `jalvedorData?.legs` to a `JalvedorItem.Leg` through `mapLeg`. That gives the mapper two jobs: building the item list and deciding presentation. Once the list is empty, the screen probably cannot draw a compact summary or a count of the collapsed legs, because that data is gone. The fix is to always map the legs and leave the collapsed rendering to the screen. Keeping the branch and returning some trimmed subset would still push display policy into the mapper.

After this, `legVisibilityMode` is no longer read inside `mapLegs`. The existing `@Suppress("UNUSED_PARAMETER")` covers that, so I keep the signature as it is rather than changing every caller. I also update the KDoc to say visibility only affects drawing. Whether the UI already handles collapsed drawing from a full list still needs a look. A test should show that COLLAPSED returns the same items in the same order as the other modes, and that null `jalvedorData` still yields an empty list.